In the 16.3.4 PAL manager, unregistering a callback ignores which callback is passed and removes only the proxy from the most recent registration, so earlier listeners cannot be detached. Also, when nonce generation fails, registered callbacks are never told. Each callback should be unregistered on its own, and every registered callback should get a failure notification, as the other PAL manager versions are being made to do.

Right now each registration builds a fresh proxy around the callback and stores it in the single nonceCallbackProxy field, overwriting the previous one. Unregistering then hands that one stored proxy to the generator whatever callback the caller passes. With two listeners, unregistering the first actually detaches the second, and the first stays attached for good. I'll keep a map from each AdPalManagerCallback to the proxy built for it, fill it just before the register call, and on unregister pass the proxy I remove from the map. Reusing the existing field can't fix this, because it holds only one proxy. If a callback that was never registered is passed, remove gives null and that null goes to the generator. How the generator handles it still needs a look. Registering the same callback twice overwrites the map entry and leaves the older proxy attached, which I accept for now.

In generateAdPalSession the catch only prints the stack trace, so callers wait forever. I'll call onPalSessionGenerationFailure on each key. I'll loop over a copied list so a callback that unregisters itself inside the handler doesn't break the iteration. The Kotlin counterpart needs the same change. Tests should check that unregistering one of two callbacks leaves the other's proxy attached, that a thrown generation error reaches every registered callback, and that a self-unregistering callback causes no exception.